The export, capture and article-menu screen tests each repeat the same setup. Each one saves the Xiaohongshu image note through a shared link and then opens its article page from the main list. Copying this block by hand lets the tests drift apart: one of them skips the final redraw, and some never check that the article page is actually on top. The setup should live in one place so every screen test starts from the same verified article page.

The export test starts the app and registers the xhs-image-note.html page with SitePages. It shares the explore URL, draws the decor view, clicks "Tea in Hangzhou" and settles. After that it keeps `url` only to check that the exported markdown contains the link. The article-menu test does the same steps, then redraws and asserts that StartApp.onTop is an ArticleDestination. The capture test redraws but never makes that assertion. The copies disagree only because they were maintained separately.

I am moving the article-menu version into a static `openArticle(main)` on ArticleMenuScreenTest that returns the root view. That version is the strictest, so every caller now fails early if the article page did not open. In the export test, the markdown assertion loses its local `url`, so it checks for the explore URL as a literal string. The test keeps its shadow activity and clears the next started activities right after opening the article, as before. The extra draw and the destination assertion are the only new steps for the export test, and they should be harmless. The test should still confirm that the markdown starts with the title heading and contains the author, the link, the note text and the image id.